The legacy help hall (HelpMainActivity) has no test that checks its tab labels. The job spec (H11) says its tabs must be named: the first reads "专长抢修" and the third reads "我的维修". We want a Robolectric test next to the existing help-request tests. Then a regression that blanks or mislabels these tabs gets caught automatically and does not surface only in manual QA.

HelpRepairListTest already covers job H5. It builds the repair-list screen, binds a row and checks the asker and fault text. Nothing exercises HelpMainActivity, the legacy help hall. I want a second test in the same class: build the activity with Robolectric's setup(), then idle the main looper so that any posted work that populates the indicator has run. Then I read the labels. I'll reach into activity.scrollIndicatorView, which probably means the field must be accessible from the test's package; that still needs a look. Its first child is probably the tab container, a ViewGroup whose children are the tab TextViews. That nesting is an assumption about how the indicator lays out its tabs, and I'll confirm it before relying on it.

I check the first tab and the third tab (index 2), not every tab. Those are the labels the spec names, and the middle tab's text isn't pinned by H11. Going through the view tree instead of the adapter tests what the user actually sees. I'll also add the import for HelpMainActivity and extend the class comment to mention H11 alongside H5.